The native ad banner keeps its view bindings private and its SDK binder internal, and the binder's type has an unclear name. The app's Java ad-loading listener needs to read the banner's asset views and call or replace the binder, and it cannot do that today. The banner should expose its bindings and its binder publicly, with the binder as an ordinary two-argument callback (ad view and ad), so both Java and Kotlin app code can use it. The layout and view ids should come from the project's standard resource lookups.

Right now `NativeAdBannerAdMob` inflates its layout through `NativeAdLayoutIds` and `NativeAdViewIds`. It stores the resulting `RemoteConfigFetcher` in a private `binding` and declares `bindToSdk` as an internal property of type `kn1`, defaulting to `DefaultSdkBinder(6)`. A private property gives Java no accessor at all. An internal property probably reaches Java only under a mangled accessor name. The Java `NativeAdLoadListener` needs both: it pulls the `NativeAdView`, media view and icon out of the binding, and it invokes the binder once every asset view is registered.

I will make `binding` a public `val` and `bindToSdk` a public `var` typed as `(NativeAdView, NativeAd) -> Unit`. A plain Kotlin function type compiles to a standard function interface that Java can call through `invoke`, and Java can also supply its own implementation. Java then reaches these through `getBinding()`, `getBindToSdk()`/`setBindToSdk()`, and the existing `getNativeAd()`/`setNativeAd()`. Annotating with `@JvmField` would keep raw field access, but getters fit the Java caller being updated alongside, and they keep `bindToSdk` replaceable as a normal property. `DefaultSdkBinder` has to implement that function type so the default still type-checks. Its job stays the same: call `setNativeAd` on the view. The id references move to `R.layout.view_native_ad_banner` and `ViewIds`, and `requireChildView` still fails loudly if any id is missing from the layout. `bindToSdk` is initialised after the `init` block, but nothing in `init` reads it, so the order is harmless.

A test should inflate the banner and check that each binding field is the expected view type, with `nativeAdView` being the layout root. It should confirm that the default binder hands the ad to the `NativeAdView`. It should also show that a replacement binder set from Java is the one the listener invokes, after the asset views are registered.